In ReflectUtil, several public static methods call their parameter `obj` even when it can only be a String. Examples are setStringCount and replaceStringValue. touchField also uses the abbreviated `obj`. Readers have to check the signature to learn what the argument is. The parameter names should say what they hold, to match the clearer naming being adopted elsewhere in the codebase. Behaviour must stay exactly the same.

Right now setStringCount(String obj) and replaceStringValue(String obj, String value) use reflection to write String's private fields. setStringCount writes "count". replaceStringValue writes "value", "offset", "count" and "hashCode", then returns the same object. Because the parameter is called `obj`, the body reads as if it could be any instance, but the type is always String. I'm renaming it to `string` in both methods and updating each fcount/fvalue/foffset/fhash `set` call and the return. In touchField(Field field, Object obj) the type really is Object, so I'm only spelling it out as `object`. The body there is empty, so nothing else is affected.

This is a rename only. Java callers pass arguments by position, so no call site needs to change. I'm keeping the method names, the types and the exception handling as they are. I'm also leaving the local Field variable names alone, to keep the scope tight. The renames to ProgressDialog, PhotoConfig and AnimHelper go along with this and have the same aim. No test has to pin down new behaviour. Checking that the project still compiles, and that any existing tests of replaceStringValue still pass, is enough to confirm nothing moved.